The test suite has two separate helpers that open a home-screen tile, and they behave slightly differently. One lives in the wallet test and one in the vehicles test, and other tests reach into those classes to use them. I want one shared way to open a tile that every test uses, so tile navigation is consistent and no test depends on another test class.

Today WashWalletTest.clickTile scrolls carwash_items_rv by 100 only while the tagged tile is missing, and it clicks the tile inside waitFor. VehiclesTest.openTile does it differently. It always scrolls by 200, idles the main looper for 20 ms, waits until the tag appears, and then clicks outside the wait. The empty-wallet test and others call WashWalletTest.clickTile, and several tests statically import VehiclesTest.openTile. Because the unconditional 200 scroll moves even when the tile is already on screen, it can probably push a visible tile out of view. The clickTile form never scrolls past a tile it has already found, so I keep that body.

I move it into AppTest as a protected static openTile. That needs the RecyclerView import there, and every subclass can then call it directly. I delete both old helpers. I also drop the VehiclesTest.openTile static imports, because they would no longer resolve and the inherited method replaces them. Each clickTile call site, including this empty-wallet test and SendWashTest, switches to openTile. The existing tests already cover this, since the wallet and tip flows must still find tiles 900000 and 900007 and start their activities.